Coroutine bodies across the project compare against and return a suspension marker taken from a local `CoroutineState` holder. Whether a result is suspended has to be decided against the marker the Kotlin coroutine machinery itself uses. Every suspend-state check and early return, in the Kotlin and Java classes alike, should use the standard library's marker. A separate local object would make identity checks disagree with real suspensions.

In `DispatchingSuspendLambda`, both `resumeNetworkMonitor` and `resumeStep` read `CoroutineState.COROUTINE_SUSPENDED` into a local `suspended` value and compare step results against it by identity. The kind 24 branch of the copy-and-resume path returns that same constant unconditionally. If `CoroutineState` is a separate object from the runtime's marker, a callee that really suspends returns a value that never matches. The state machine then treats the marker as an ordinary result and carries on. The fix is to take the marker straight from `kotlin.coroutines.intrinsics`. I don't want to leave `CoroutineState` in place as a wrapper, because the point is that there is exactly one identity to compare against.

In Kotlin files I import the top-level `COROUTINE_SUSPENDED` property. Java files can't reach that property the same way, so there I use `CoroutineSingletons.COROUTINE_SUSPENDED`. The other coroutine classes, such as `RefreshRateTask`, `CombineLatestLambda`, `SessionContinuation` and `FlowContinuation`, need the same swap so that every side agrees. Once nothing references `CoroutineState`, it probably can go, but I still need to check for other uses. A useful test: a callee that returns the standard marker should make each resume method return that same instance rather than continue its state machine.